The helper that builds the display name of an obbetro download item is called as if it named a juz. That misleads anyone reading the obbetro screens, dialogs and download messages. The name should reflect what it actually formats, consistently everywhere it is used.

Today ObbetroViewHolder sets the row title and passes the download notification title through QuranUtils.getJuzName. The dialog, popup, bookmark and favorite messages use the same call, always with an obbetro DownloadItem. The method returns the item's own name in Arabic, or an entry from sys_juzNames_eng indexed by getNumber() - 1 in English, and an empty string otherwise. So the juz wording is simply wrong for these callers. I am renaming the method and its parameter to speak of obbetro rather than adding a wrapper, so the old name does not linger. I am leaving the logic and the string array as they are, because the behaviour must not change.

Every call site has to move with the rename, or the build breaks. That includes the view holder's row title and its enqueueDownload title. I am also aligning the AyaRepository lookup names in the bookmark and player code on getSura and getAya, which overlaps with this cleanup. A test should only confirm that names come out identical for Arabic, English and other languages.